Damaged taintacles of every size (giant, regular and small) come back at full health whenever their configured stats are reapplied, for example after a world reload. Their saved damage should stay as it was. Only taintacles that are already at full health should rise to the configured maximum.

Today applyDials in the giant taintacle sets the base max health, attack and speed from TaintConfig. It then always calls m_21153_ with m_21233_, which sets current health to the new maximum. The reason is given in the existing comment: a freshly spawned entity should start at full health under the configured value. But applyDials probably also runs for an entity restored from saved data. When it does, the unconditional call wipes out whatever damage was stored, so a wounded giant comes back healed.

My fix is to capture, before the base max-health is changed, whether m_21223_ is at least m_21233_. After the bases are set, I refill only in that case. A fresh spawn is at full health, so it still grows to the configured value. A damaged one keeps its current health. I could drop the refill entirely, but then a fresh spawn would keep the old default maximum as its current health. The regular and small taintacles have the same unconditional refill, so their applyDials gets the same guard. I'm not sure what happens when a damaged entity's health is above a newly lowered maximum; the health setter probably clamps it, but that needs a look. A test should load a damaged giant and check that its health is unchanged. It should also check that a newly spawned one equals the configured giantHealth.